The LAPI command tests do not yet cover the `attrInfoField` command. They should check two things. First, that asking for a field of an attribute inside a category's attribute set prints the field value, for example the DisplayName of "Strasse" in "Anschrift". Second, that asking for an unknown attribute reports one clear session failure.

LapiCommandTest already runs commands through `run` and `query`, using WORKSPACE_ID "2000". It checks successful outputs and some failure cases, such as an unknown search broker. No test touches `attrInfoField` yet. That command needs a category id via `-pfid`, the set via `-spt`, the attribute via `-atn` and the field via `-afn`. I'll add a constant for the category id, "2002", next to WORKSPACE_ID so both tests share it. The happy path asserts that the trimmed output equals "Strasse und Hausnummer". That probably depends on the test fixture data having this attribute set on that category, which I still need to check.

For the failure case I ask for the attribute "Land", which the set probably doesn't contain. The test pins two things. The output must contain "Message=Unbekanntes Attribut Land". "Session failure status is" must appear exactly once, counted with the existing `count` helper, so the error isn't reported twice. Both assertions pass the output as the message, so a failure is easy to diagnose.